This game view's code is noisier than it needs to be. A temporary local is declared only to be added to a list or null-checked once. Values already typed as Integer are cast to Integer again. The Drawable import exists only for those temporaries. The rest of the game views are getting the same tidy-up, and this one should match. The goal is plain, direct code that reads easily and hides no logic in clutter. Behaviour must stay exactly the same: the same backgrounds in the same order, the same timer-listener calls, and the same slot placement.

Right now the view's setup fetches each of the fourteen opposite_cell backgrounds into its own Drawable local, drawable0 through drawable13. It then casts each one to NinePatchDrawable and adds it to backgroundDrawables. In four places it copies this.timerListener into a local (gameListener or listener), null-checks the local and calls onPause2, onPathFound or onResume2/onStart through it. The slot-placement loop wraps every arrayList.get(i) and columns.get(...) in an explicit (Integer) cast before calling intValue() or subtracting 1.

None of this changes behaviour. It only makes the code harder to read. I want each background added with the cast inline, still in order from opposite_cell_1 to opposite_cell_14. Keeping the NinePatchDrawable cast matters because the comment above it says a non-nine-patch resource fails that cast, and that check should stay. Once the locals are gone, the Drawable import is unused, so it goes too. NinePatchDrawable stays imported.

For the listener, I check timerListener directly and call through the field. The local copy would only matter if the field could be reassigned between the check and the call. Touch handling and the hint and pause paths probably all run on the UI thread, so reading the field twice should be equivalent. I still want to confirm that nothing sets timerListener from another thread before I rely on that. The guarded side effects stay inside the null checks. A touched opposite cell is set inactive and failed, onResume2 fires and canPlay becomes false, all only when a listener exists. onStart fires only when hitCell.isActive(), and the cell turns inactive afterwards either way. On the pause path, canPlay is set to false only when a listener is present.

Dropping the (Integer) casts compiles only if arrayList and columns are declared with generic types that already yield Integer. I need to check those declarations before removing the casts. I keep the shape of each argument exactly as it is now. Most call sites pass intValue() into columns.get, but one passes the Integer itself. If columns is a List, both forms resolve to get(int). If it is keyed by Integer, both box to the same key. Either way, leaving each site's form untouched avoids any question of overload resolution. The "- 1" on a columns.get result still unboxes automatically, so the Point coordinates come out the same.

I considered pulling arrayList.get(i) into a named local inside the loop body, or looping over the fourteen resource ids. Either would go further, but it would restructure code that I only mean to declutter. The other game views are getting the same minimal treatment, with redundant locals dropped and field reads made direct. Matching that keeps the cleanup uniform and easy to review.

A test should pin down that backgroundDrawables ends up with fourteen NinePatchDrawable entries in resource order. It should also cover these cases:
- ACTION_DOWN on an opposite cell with a listener marks the cell failed and inactive, calls onResume2 once and clears canPlay.
- The same touch with no listener leaves the cell and canPlay unchanged.
- onStart fires only on the first touch of an active associated cell.
- The hint path reaches onPathFound when a listener exists.
- Slot placement yields the same multipleWordsPositions for a fixed Random seed as before.